The menu test checks bottom-navigation switching by going from Explore to the Discover tab and back. The tab it leaves Explore for should now be Basket. Without that, the test no longer exercises the real set of bottom tabs or confirms that leaving and returning to Explore works.

Right now the test starts on exploreFragment. It sets bottomNav.selectedItemId to R.id.discoverNavGraph, waits with settle until the tabs controller's current destination is discoverFragment, and asserts that. Then it selects exploreNavGraph and waits for exploreFragment again. The point of the test is the round trip between two tabs, not Discover itself. So the smallest fix is to swap the other tab for basketNavGraph and expect basketFragment, rather than delete the detour or rewrite the test. I should still check that the menu and nav graph define those IDs and that basketNavGraph opens on basketFragment.

The settle condition and the assertion must name the same destination. Otherwise the wait could time out while the assertion checks something else. The return to Explore stays as it is and still pins that reselecting exploreNavGraph lands on exploreFragment. Other code around this, such as the geofence event renames in ExploreViewModel, doesn't touch this test. Still, I'll check nothing else in it uses the old Discover IDs.